The settings action task still depends on the generic Owner type and the FeatureFlags defaults holder, while the rest of the app now uses BaseFragment and PremiumHelper. Its owner type and defaults call should use those same types so the class compiles and matches the rest of the project.

SettingsActionTask currently keeps its owner as base.Owner. Its constructor takes an Owner, and perform() reads it into a local of that type. In case 0 it casts that owner to IconListFragment and calls requireActivity(). It then loads defaults through FeatureFlags.Defaults.load() and sends "create_icon" with -1 through Telemetry.Events.send. The sibling classes, including FolderListLoader and LibraryCheckHandler, are moving to BaseFragment and com.zipoapps.premiumhelper.PremiumHelper. The new SettingsNewFragment extends BaseFragment and passes itself as the owner with kind 1. That argument only type-checks once the field and constructor take BaseFragment.

I'll change the imports, the field, the constructor parameter and the local in perform() to BaseFragment. I'll also swap the defaults call to PremiumHelper.Defaults.load(). The case-0 behaviour stays the same: the downcast to IconListFragment, requireActivity() being called before defaults load, and the telemetry event with -1. I still need to check that IconListFragment is a BaseFragment, that the remaining cases compile against the new field type, and that PremiumHelper.Defaults exists. A test should check that case 0 still sends "create_icon" with -1, and that kind 1 can be built from a SettingsNewFragment.